The application class sets up the image loader and the ads SDK in a way nobody can maintain. It writes straight into the loader's configuration fields through classes with unclear short names, copies the library's own default-filling and init logic inline, and starts the ads SDK through an equally opaque call. Any change to the cache, thread or display settings is guesswork. I want this startup code to use the libraries' normal public APIs while keeping the current behaviour: the same thread, cache and display settings, a single initialization, and ads ready before the app-open manager is created.

Right now `onCreate` in `GlobalAppData` takes a configuration builder object and sets its fields one by one. It sets `f` to 5 and `g` to 4, which by the warning text are the thread pool size and thread priority. It sets `h` to true, which later wraps the memory cache with a key comparator. It sets the memory cache `i` once and then immediately overwrites it with a 10485760-byte cache. It installs a file name generator, and it builds display options with the `imloders` loading drawable, memory and disk caching on, and EXACTLY scaling. After that it copies in what the library's build step would normally do. It creates executors only when none were given, builds a disk cache in a "uil-images" subfolder, falls back to a memory cache sized at one eighth of the memory class, and adds a downloader, a decoder and default options. Finally it performs the initialize-once check by hand inside a `synchronized` block.

The problem is that all of this depends on field names like `cb.b` and `instance.a` and on helper calls such as `c.c.b.b.a_2.m` and `.s`, whose meaning is unclear. None of it is readable, and the default-filling logic only duplicates what the library already does. The ads startup call, `l.y(this, ...)` with a listener method named `a`, has the same problem. Other files in the app are moving their ad code to the public `com.google.android.gms.ads` classes at the same time, so this class should match them.

I'll express the loader setup with `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. That means `threadPoolSize(5)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory()` for the `h` flag, `memoryCache(new LRULimitedMemoryCache(10485760))`, `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`, the display options, and FIFO processing order. After that I call `ImageLoader.getInstance().init(configuration)`. I could keep the hand-written default-filling and just rename things, but `build()` already supplies the executors, disk cache, downloader and decoder. `init()` already logs a warning and keeps the first configuration on a second call, so keeping copies of that logic would only let the two drift apart. I'm inferring that the opaque cache and name-generator classes correspond to the LRU-limited cache and the hash-code generator. I need to confirm that against the library, because the existing comment is what pins the 10 MB limit.

Some edge cases need thought. The throwaway memory cache that was set and then replaced simply goes away, because only the 10 MB cache ever took effect. For the same reason the memory-class fallback never ran, so dropping it along with the `ActivityManager` import changes nothing. The disk cache directory is now picked by the library's own builder. It probably matches the "uil-images" layout, but images cached by older installs are worth a quick check. Whether initialization happens once should stay the same, because `init` guards against a second call.

For ads, `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty takes the place of the opaque call. It stays after `AppOpenManager.adUnitId` is assigned and before the `AppOpenManager` is constructed, so that ordering is preserved. The `java.io.File` import is no longer needed. The build files probably need to declare universal-image-loader and play-services-ads explicitly if they don't already, and that still needs a look.

A test should check that the configuration handed to `ImageLoader` has a pool size of 5, priority 4, a memory cache limited to 10485760 bytes, FIFO ordering, and default display options using `R.drawable.imloders` with both caches on and EXACTLY scaling. It should also check that creating the application twice doesn't replace the first configuration, and that `MobileAds.initialize` runs before the `AppOpenManager` is built.